After the sixth coin throw, the final reading in the coin-toss section lists six lines. Only the first five throws ever showed a combination text, since the sixth ends the animation instead. So the reading should list exactly those five texts, in throw order, matching what the user saw after each throw.

When step 1 of the stage animation ends, the code hides rows 2 through 7. It then builds the reading by looping t from 1 to 6. For each throw it sums cellStates[3t-2..3t] and maps the sum 0, 1, 2 or 3 to the suffixes 6_3O, 6_2O, 6_2R and 6_3R to pick a tmJ<throw> text. The reading is supposed to repeat what was displayed after each throw. From the text animation side, my understanding is that only throws 1 to 5 display such a text, while the sixth goes to Gprr. Looping to 6 therefore adds a line the user never saw. The comment already promises "the same texts that were shown", so I'm correcting the bound rather than showing a sixth text elsewhere.

I'll cap the loop at 5 and note in the comment why the sixth is excluded. The separator logic stays as it is. The suffix mapping and the row hiding stay the same. A test should drive five throws, record each shown combination from textinstart, do the final throw, and assert that the reading equals those five texts joined by blank lines.